The info panel still calls its size, position and child-adding methods through terse, unclear names, which makes its centring logic hard to read and check. It should use the standard descriptive scene2d names, in line with the other panels now getting the same cleanup. What the panel does on screen must not change.

Every frame, act sizes the panel to the screen through c(screenWidth, screenHeight). It adds body.l() and header.l() plus a 16 gap to get one combined height, and centres body and header as one block. The header's y comes from body.j() + body.l() + 16, so the body has to be placed first in the frame, and that order must stay. removeFromStage calls stage.b(this, false) and then stage.b on header and body. From how they are used, these calls plainly mean setSize, getHeight, getWidth, getY and addActor, so I swap in those names and leave the logic and call order alone.

I only rename calls whose meaning the usage makes clear. The three-argument f placement, the panel's own this.k()/this.l(), and the two-argument stage.b(this, false) are left as they are. I have not pinned those down with enough confidence, and guessing wrong would change behaviour. ConfirmDialog, CommentList and CommentRow get the same kind of renaming, and other callers still need checking. A test should confirm that body and header stay centred together, that the header sits 16 above the body's top, and that header and body are still added to the stage after removeFromStage.